Every list adapter in the app exposes a refresh method with the same generic name, `updateList`. At a call site you cannot tell which adapter is being refreshed or what kind of data it holds, whether filter types, activity preferences, inventory items or bank accounts. Reading screens like the activity selection screen means tracing each adapter back to its class. I want each adapter's refresh method to say what it refreshes, so that call sites read clearly and a mix-up between adapters stands out. Behaviour on every screen should stay exactly as it is.

On this screen three adapters are refreshed through a generic `updateList`. The filter adapter gets the `filterTypes` list, which comes either from the stored post-preference filter or from `activityData.getActivityType()` on the first call, or is passed back after the selection flags are reset. The `PreferencesAdapter2` instances, quick and popular, get their lists from `bindList` and from the "see more" branches, where a `subList(0, limit)` is taken. Because both calls read the same, the only way to know what a call does is to look at the variable name.

I'm renaming the refresh method on each adapter to match its content: `updateFilters` on the filter adapter and `setPreferences` on `PreferencesAdapter2`. The other adapters follow the same idea: the inventory adapter gets `setItems` and `BankAccountAdapter` gets `updateAccounts`. I'm not adding a shared interface or base adapter with one common method. That would keep the ambiguity I'm trying to remove, and these adapters don't share enough to justify one. This is a pure rename. Arguments, ordering and surrounding logic stay as they are, including the `subList` bounds, the `setVisibility(View.GONE)` calls for the see-more rows, and the `isFirstCall` guard.

Every caller of each old name has to move together, or the build fails. That covers this activity, `AddInventoryFragment`, the several calls in `BankDetailFragment`, and probably other screens that use these adapters. I still need to search the project for any remaining `updateList` callers on these classes, and for adapters that share the name but aren't being renamed, so I don't rename the wrong class's method by accident. No tests are needed for new behaviour. At most, an existing adapter test should show that the renamed method still replaces the data and notifies the view the same way the old one did.